The assignment screen, and the other fragments that share its base class, no longer compile against the reworked base fragment, view models and adapters. It should build again and keep its current behaviour: the same layout, working assignment clicks, and a reload whenever a non-null user arrives.

Right now `AssignmentFragment` provides its layout by overriding a `layout` property and reads `viewModel.userInfo` as a property. It hooks itself up through `assignmentAdapter.setAssignmentListener(this)`. The surrounding APIs have probably changed shape. The base fragment now asks for the layout through a function. The view model exposes user info through a getter function, and the adapter exposes its listener as a mutable property. So each call site needs the matching form. I could add compatibility properties on the view models to keep the old syntax working, but that leaves two ways to reach the same data. It is cleaner to follow the new contract everywhere.

The sibling fragments need the same edits: pay slip, configuration teacher, create event, settings, add assignment and grade entry. The `FileUtil` import path also moves. None of the logic should change. The null user is still ignored, and each non-null user still reapplies the button visibility and reloads assignments. A test should check three things: the fragment inflates `fragment_assignment`, the adapter's listener is the fragment before binding, and only non-null user emissions trigger a reload.